The page bind queue mixes up pages once a book has 100 or more pages. Each queued job is keyed by page index plus a fixed offset for its kind: load, bind, unbind, engine unbind. So page 103's load shares a key with page 3's bind. When a newer request for one page clears that page's waiting binds, it can also drop another page's pending job. Page 3's save-to-disk unbind can then be lost without any sign. Every queued job should belong to exactly one page and kind, however many pages there are.

Right now every message sent to the handler carries a `what` of `getPageIndex()` plus 0 for load, 100 for bind, 200 for unbind or 400 for engine unbind. The real job type travels in arg1 as WHAT_LOAD, WHAT_BIND and so on. The `what` value is used only so that `removeMessages` can drop a stale pending bind (the +100 and +300 codes) for the same page before a new request goes in. That scheme only works while page indices stay below 100. Past that, page 103's load is 103, which is also page 3's bind. Page 103's bind is 203, which is also page 3's unbind. So `addBindTask` for page 103 calls `removeMessages(203)` and can quietly remove page 3's pending unbind. That unbind is the message that writes page 3's data to disk, so this is the worst case.

The cause is that page + offset does not map each (page, kind) pair to its own number. I want a small private helper that packs the page and a kind slot into one int. The kinds are 0, 100, 200, 300 and 400, so offset / 100 gives slots 0 to 4, and page * 5 + slot gives each pair its own code. I keep the existing offsets as the helper's argument rather than bringing in new constants, so every call site still reads as "bind offset" or "unbind offset" and the Javadoc on `addLoadTask` can stay close to what it said. Raising the offset to 1000 or 10000 would only push the limit back. Tagging the message with the view as a token would change which message gets removed, because it would key on the view rather than the page.

Edge cases: for any int page index the five codes stay distinct unless page * 5 overflows. That needs a page index near a fifth of Integer.MAX_VALUE, which is far beyond any real book. The 300 slot is only ever removed in these methods. I need to grep the rest of the class and project for anything that still sends page + 300, or any other hand-built `what`, and switch it to the same helper. Otherwise the removal would silently stop matching. I also need to check that `handleMessage` and anything downstream never read `msg.what` to get the page index back. If they do, they should take it from the BindMessage's itemData instead.

All four senders (`addLoadTask`, `addUnBindEngineDataTask`, `addBindTask` and the unbind method) and the paired `removeMessages` calls have to change together. The Javadoc on `addLoadTask` also needs rewording, since "page 3 binds under 103" is no longer true.

A test should use a handler whose queue is paused, for example on a Robolectric looper. It should queue the unbind for page 3, then call `addBindTask` for page 103, and assert that page 3's unbind still runs. A second case should queue a load for page 103 and a bind for page 3 and check that both run. It should also confirm that a second bind for the same page still replaces the first.